In the slide viewer, the previous and next navigation buttons do not move between slides. Previous toggles the on-screen controls and next starts playback. Meanwhile, zoom in and zoom out work only through listeners named for slide navigation. Each button should do what its label says, and the code should be named so it reads that way.

In onCreate, prevButton gets a ToggleControlsListener and nextButton gets a PlayClickListener, so neither steps through slides. zoomInButton is wired to NextSlideClickListener and zoomOutButton to PreviousSlideClickListener. Those two classes actually hold the zoom-stepping logic: a binarySearch over PowerPointActivity.ZOOM_LEVELS, followed by updateZoomButtons, setting zoomPercent and applyZoom. The names are swapped relative to their behaviour, and that probably led to the navigation buttons being wired to something else. Keeping the old class names and only rewiring would leave the confusion in place. So I am moving the zoom logic, unchanged, into dedicated zoom-in and zoom-out listeners. NextSlideClickListener and PreviousSlideClickListener then just call PowerPointActivity.showNextSlide and showPreviousSlide.

Those two activity helpers still need a look to confirm they exist and behave correctly at the first and last slide. I also need to check whether ToggleControlsListener and PlayClickListener are still attached elsewhere. Tests should check that each button reaches the right action. They should also pin down the zoom behaviour: with levels {50,100,200} and zoom 75, zoom in reaches 100 and zoom out reaches 50, and both ends clamp.